The Europe battle screen can crash when it is opened without an enemy country. This happens, for example, when the activity is recreated or launched with only intent extras. The screen also leaks audio players: one battle BGM player is created and then thrown away, and the start, attack and victory sound players are never freed when the screen closes. The screen should recover gracefully and release its audio.

Right now onCreate works out enemyCountry only through the earlier lookup logic. If that leaves it null, the rest of the setup carries on and will probably fail later when it uses the map. My fix is to first fall back to the "countryMap" serializable in the intent extras, checking getExtras() for null before reading it. If enemyCountry is still null after that, I start EuropeActivity, finish, and return early, so no database or sound setup runs. I prefer sending the user back to the map screen over showing an error, because the battle cannot run without an opponent. One thing still needs checking: that the calling code really puts the map under that key.

On audio, the MediaPlayer.create call for bgm_battle discards its result. The actual battle music plays through Pm.e(this).g in onResume, so this player is a pure leak. I keep the create call but release the player at once if it is non-null, since create can return null. I also add onDestroy to release startSound, attackSound and victorySound and set each to null, with null checks, because the early-return path leaves them unset. Tests should cover launching with no extras, which should redirect, and destroying the activity, which should release the players without crashing.